Every enum that implements DisplayableEnum has to keep its string resource in a private field and add a getter override that only returns it. This boilerplate repeats across the unit and fuel enums, and Kotlin callers must call a getter. Implementers should expose displayRes directly as a property that callers read.

Today FuelType takes displayRes as a private constructor value and overrides getDisplayRes() to return it. FuelUnit, FuelConsumptionUnit and VerticalAirspeedUnit repeat the same pattern, and Kotlin code such as SpeedUnitsSpinnerAdapter calls getItem(position).getDisplayRes(). I want DisplayableEnum to declare displayRes as a property. Each enum can then write override val displayRes in its constructor and drop the getter. I could keep the function and add a property next to it, but that leaves two ways to read the same value. Converting all implementers gives each enum one source for its label. New code, such as a dialog that fills a spinner with units, can then simply read displayRes.

The interface change breaks every implementer and every Kotlin caller of getDisplayRes() until they are updated. I need to sweep all of them, including the spinner adapters. Java callers probably keep compiling, because a Kotlin val is exposed to Java as a getDisplayRes() getter, but I should still check them. The labels themselves must not change. A test should confirm that each FuelType constant still returns its resource. It should also check that JET, TS1 and RT share fuel_type_jet and that A_92 and A_95 share fuel_type_ai.